The tone picker screen leaks native resources. Each time it plays a melody or a phone song, or reloads its lists, it swaps in a new MediaPlayer without releasing the old one. The query over the phone's audio files stays open whenever it returns no rows or fails partway through. The asset file descriptors opened for the built-in melodies are never closed when the screen goes away. Over a long session this can exhaust player instances or file handles, and Android's strict mode reports it. Every player, cursor and descriptor the screen opens should be freed once it is no longer needed.

Right now the activity uses a single `mediaPlayer` field and reassigns it in several places. These are the list setup that rebuilds `arrayList` and `arrayListPathsPhone`, the `catch` blocks of both playback methods, and the phone-song path that calls `MediaPlayer.create` with the picked URI. None of these places calls `release()` on the player being replaced, so each replaced instance keeps its native resources until the garbage collector finalizes it. The phone-song query has a similar gap. It closes `songCursor` only inside the `moveToFirst()` branch, so an empty result, or an exception while reading the rows, leaves the cursor open.

My fix is to release before every reassignment rather than try to reuse one player with `reset()`. The phone-song path relies on `MediaPlayer.create` returning an already prepared player, and the existing comment there describes that, so keeping the create-and-replace shape is the smaller change. In the list setup I call `release()` directly. That assumes `mediaPlayer` is already non-null at that point, which probably holds but still needs a check against where that method is called from. The `catch` blocks need a null guard. `MediaPlayer.create` can return null, so after the pre-create release the field may be null when `setOnCompletionListener()` throws. For the cursor, I move the close into a `finally` that checks for null, which covers the empty result and the throwing loop in the same place.

The teardown block already releases the player and cancels the vibrator. I add a loop that closes each `AssetFileDescriptor` in `assetFileArray`, wrapped in a catch that ignores failures. That matches how the Glide cache clearing right after it is handled, since the activity is going away anyway. The same catch also covers the case where the array was never filled.

One edge case is releasing a player and then, if `create` fails, building a fresh `new MediaPlayer()` in the catch. That fresh player goes through the same release the next time it is replaced, so nothing builds up. A test should play several tones in a row and force a failure with a bad path, then check that each replaced player was released exactly once and that no release happened on null. It should also run the phone query against a cursor with no rows and one that throws while reading, and check that the cursor ends up closed both times. Finally, it should destroy the activity and confirm that every asset descriptor was closed.